The recharge-record screen (代充记录) still builds against the old request singleton and the old toast, loading-dialog and preferences helpers. Those classes are being merged into one shared requester and one set of utility classes, and other screens are moving over now. Once the old classes go away, this screen will no longer compile. I want it to behave exactly as it does today: same token, same page parameters, same "no more records" handling, same toast on request errors. The only difference is that it should rely on the consolidated classes, so the whole app uses one request path.

Today `requestRecords` builds a `GetRechargeRecordEntity` with type "2". It reads the token through `PreferenceUtil.getString("token", "")` and sends the current page and `pageSize` as strings. It then sends the request through `NetworkRequest.getInstance(this)` with `ApiConstants.ApiCodes.RECHARGE_RECORD`. In the result handler, records are appended and handed to the adapter. Paging stops only when `NetworkRequest.getInstance(this).getTotalCount()` equals `rechargeRecords.size()`. Status 408 shows the no-network state, and 9999 goes to `ToastUtil.show`.

The need is the package consolidation. Sibling screens such as `ParkHisFragment`, `ParkingPayActivity` and `MessageServiceActivity` are dropping their own requesters (`ParkHistoryRequester2`, `PayRequester`, `RequestManager3`) in favour of `HttpRequester`. The same move takes `LoadingDialog` from `ui.util` to `ui.dialog`, and toast and preferences helpers into `android.util`. I could keep `NetworkRequest` around as a thin wrapper, but that would keep two request paths alive. A migration that leaves this screen behind would also block removing the old class. So I switch the imports and call sites outright and do not bridge them.

The subtle point is the total count. `getTotalCount` is state kept on whichever singleton made the request. So the request call and the total-count check must both move to `HttpRequester` together. If only one moves, the comparison reads a total the request never set. Load-more would then either never turn off or turn off too early. I should confirm that `HttpRequester` records the total for `RECHARGE_RECORD` responses the same way. The check stays a strict equality. The existing comment's example still holds: with a total of 23 and a pageSize of 10, load-more stays on at 20 and turns off at 23. I update that comment to name the new singleton. In the other screens the dialog's `showLoading`/`dismissLoading` became `show`/`dismiss`. This activity's loading-dialog calls therefore still need a look. So do the signatures of the new toast `show` and the new preferences `getInstance`/`getString`.

A test should pin down four things. The token comes from the "token" key with an empty-string fallback. Page and size go out as strings. Paging turns off exactly when the accumulated size equals the total from the shared requester. A 9999 status still shows the response text as a toast.